The Dagger factory classes in the di package depend on the opaquely named types c_2 and t1_2 instead of the standard dependency-injection types. As a result, nobody reading them can tell what contract they implement or what check runs on a provided value. The factories should implement the standard javax.inject Provider and run Dagger's usual not-null check on provides-method results. Their behaviour should stay exactly the same.

RepositoryModule_ProviderRepositoryFactory implements c_2, stores a c_2 for the Context, and takes c_2 in its private constructor and in create(). In get() it casts the provided value to Context and calls providerRepository. That method asks the module for a RoomRepository, passes it through t1_2.a, and returns it. From the usage, c_2 behaves like a provider with a get() method, and t1_2.a acts like a null check on module output. Neither name says so. The fix is to use javax.inject.Provider for the implemented interface, the field and both parameters, and to call Preconditions.checkNotNullFromProvides from dagger.internal. I could alias or wrap the odd types, but that keeps the same confusion behind another name. The standard types are what Dagger-generated factories normally reference.

The same swap applies to the sibling factories for the API helper, the database, the local, API and remote repositories, and probably any others in the package. Comments that mention t1_2.a should be reworded too. The rest stays unchanged: the lazy lookup of the context only in get(), the Context cast, and the flow through the module method. Callers that pass c_2 instances to create() need a look, since they must now pass a Provider. A test should check that get() returns the module's repository built with the supplied context, and that a null from the module still fails the not-null check.